The exit prompt for the fifth entry, which leads to the picture compression feature, shows the big-file cleanup title instead of the photo slimming title, so users see a label that doesn't match where the entry takes them. That entry should carry the photo slimming title. The list should also be built without relying on the app.util array-to-list helper.

Right now exitData lazily builds six ExitHintBean entries with ids 1 to 6 by passing an array to arrayToList. Entry 5 targets FunctionEnum.CompressionPicture but takes its title from R.string.one_bigfile_clean, so the title doesn't match the destination. The doc comment even records that entry 5 reuses entry 3's title string. The main function list elsewhere pairs one_photo_slimming with CompressionPicture, so I'll use that string for entry 5 and drop that sentence from the comment. The note that entries 4 to 6 reuse the one_exit_hint drawable still holds.

While I'm here, I'll swap arrayToList(arrayOf(...)) for plain listOf(...) and drop the app.util import. Nearby files are moving to standard APIs the same way. If anything depends on the concrete list type that arrayToList returns, that needs a look. A test should check that exitData.value keeps ids 1 to 6 in order and that entry 5's title resolves to the one_photo_slimming string.